The nested button type inside ButtonsView is called Button2. The name says nothing about what the class is. It reads like a leftover placeholder, and it invites confusion with Android's own Button. Every dialog, and every test that builds or inspects dialog buttons, has to spell out that meaningless name. I want the type to have a descriptive name that says it is a button belonging to a dialog. Its fields, constructors and behaviour should stay exactly as they are, so that callers and tests read clearly and nothing else changes. The same "2" suffix on LanguageDialog's setters should go too.

ButtonsView holds a public static nested class, Button2. It carries a label, an optional Runnable action, a highlighted flag and a RectF bounds that layout assigns. The view keeps these in a raw List called buttons and a pressedButton field. They are used in buttonAt, runAndDismiss, layout (which assigns each button's bounds), drawButtons, setButtons, the default-button fallback that highlights the last entry, and onTouchEvent for press and release. The class works, but the "2" suffix carries no meaning. At call sites like ButtonsView.Button2 it tells a reader nothing, and it reads as if some Button1 is missing.

I'm going with DialogButton. Every instance lives inside a dialog's ButtonsView, and the name stays clear of android.widget.Button. I want a pure rename, not a restructuring. The code does suggest alternatives. The raw List with casts like (List<Button2>) buttons could become a typed List. The oddly named constructor parameter stringIds, which is actually the action, could be renamed. Both are tempting, but changing the field's generic type touches every test that iterates buttons as Object. I'd rather keep this change mechanical and reviewable. So the raw list, the casts and the parameter names stay as they are, and only the type name moves.

Behaviour must not change. The one-argument constructor still delegates with a null action. The two-argument one still delegates with highlight false. The empty-list fallback still adds a button labelled from StringIds.defaultButtonLabel and marks the last button highlighted. buttonAt still returns the first button whose bounds contain the point, or null. The string labels and layout math are untouched, so hit-testing by bounds in the tests stays valid.

Since the class is public and nested, every external reference has to change with it. LanguageView.ensureButtons builds a highlighted button for CHOOSE_LANGUAGE. ButtonDialog.addButtonLabel creates buttons from a label and action. The Robolectric tests StartUpTest, BoardScreenTest, BoardPlayTest and BoardAdsTest cast entries of view.buttons to the type and read bounds, and all but BoardScreenTest also read label. Those casts would fail to compile under the old name, so the compiler will find any site I miss. Other files in the project probably reference Button2 as well, and a project-wide search should confirm none remain, including in comments such as the buttons field's Javadoc.

While I'm removing numeric suffixes, LanguageDialog has the same smell: setListener2 and setSelectedLang2. I'll rename them to setLanguageListener and setSelectedLanguage, keeping the bodies identical. The Javadoc note still holds: the listener is read when applySettings runs in onCreate, so it must be set before showing. The callers of those setters need updating too and still need to be looked at.

No new test is needed. The existing dialog tests already pin down the important behaviour: they find a button by label, dispatch touch events at its bounds, and assert the dialog dismisses. If they compile and pass against DialogButton, the rename is complete and behaviour-preserving. It is worth making sure the tests still cover the path where an ACTION_UP inside a button's bounds runs its action and dismisses through runAndDismiss.